In the My List revamp shortcut bottom menu, the "collect" item turns grey when it is disabled, but it stays grey after the same view is later bound with an enabled item. Recycled views therefore show an enabled, clickable collect entry that looks disabled. The icon and label should return to their normal appearance whenever the item is enabled.

Today, when `bottom.isEnable` is false, the collect branch applies a `darker_gray` colour filter to `skuMenuIcon` and sets the same colour on `skuMenuNote`. There is no enabled branch, and the comment even says the tint is never cleared. Views in this menu are probably reused, so a bind that follows a disabled one keeps the grey. Clearing the icon is easy with `clearColorFilter()`. The text is harder, because I can't hardcode a colour without risking a mismatch with the layout's or theme's `ColorStateList`.

My plan is to capture `skuMenuNote.textColors` the first time the item is disabled, before any grey is applied, store it in the view's `tag`, and restore it on the enabled branch. The null check on the tag stops a later disabled bind from overwriting the saved colours with grey. One risk: if anything else writes to `skuMenuNote.tag`, the `as? ColorStateList` cast just skips the restore, so other uses of that tag still need a look. The comment above the block should be updated to match. A test should bind a view disabled, then enabled, and check that the icon has no colour filter and the text colours equal the originals. It should also check that binding disabled twice keeps the original colours saved.